On the payment request screen, the amount check can run before the min/max limits for the chosen currency have arrived, or after a failed fetch, and then has nothing to compare against. Quickly switching currencies can also let a late reply for an earlier currency overwrite the limits for the current one. Validation should always use limits for the currently selected currency and should never pass an amount without them.

Right now loadAmountLimits builds the URL from currencyType and fills amountLimits when the reply comes in. It is only called from clickCurrencyType. validateInput reads amountLimits after the currency check, but nothing there covers the case where the limits are still in flight or never loaded. Also, stale values stay in amountLimits while a new request is pending, and if the user picks USD and then another currency, whichever reply lands last wins, even if it is for the wrong one.

I'll capture the requested currency in a final local and clear amountLimits at the start of loadAmountLimits, so old limits can't be used against a new currency. In onRequestComplete, right after showProgress(false), I drop the reply if requestedCurrency no longer equals currencyType. In validateInput, after the amount is read, a null amountLimits triggers a fresh loadAmountLimits and returns false. This blocks submission instead of letting it through with no limits. The user has to submit again once the limits arrive, which is simpler than queueing the submit. I also need to update the method's doc comment, since it is now called from validateInput too. Tests should cover three things: an out-of-order reply is ignored, validation fails while limits are null and starts a fetch, and it passes once the limits are loaded.